Several Robolectric tests, including the ranking test in RecommendRankActivityTest, each begin by switching on activity checking for the application. This copied opening line adds noise. Activity checking should apply to every test the same way, without each test having to remember it.

Right now theRankingCountsTheUsersEachInvited calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before HomeTests.signIn() and building RecommendRankActivity. The same line opens tests in ChangePriceTest, CourseListActivityTest, MeTabTest, CallHistoryTest, SignUpTest, BindTest, HomeFragmentTest and others. Only tests that remember it get the check, and each copy is boilerplate. The cleaner fix is to turn the check on once, in shared test setup, rather than keep it in scattered test bodies. I still need to confirm where that shared setup should live, probably in another file that changes alongside this one.

In this file that means dropping the call. The RuntimeEnvironment import and the static shadowOf import then become unused and should go too. The test's steps and its assertTrue stay as they are. What matters is that the ranking test still passes when it does not enable checking itself. It should still fail if the click starts an activity the app never declared, which shows the shared setting really reaches it.